Every caller that gets a module service through AppRoutes (account, trade or long-port) has to cast the result to the service interface by hand. This adds noise, unused-looking imports and a risk of casting to the wrong type. Callers should receive the correctly typed service directly.

In CreateAccountGuideActivity.onResume, the result of AppRoutes.instance.openAccountService().provider().get() is cast to AccountService before queryCapitalStatus is called. Other callers follow the same pattern through provider().get(), navigate().getProvider(), navigate().getResult(), navigation().get(), route().get() and getService().get(), and do the same for TradeService and LongPortService. The casts are needed because the returned object is probably typed too loosely. Once the router returns the concrete service type, every one of these casts is redundant, and I can remove them along with the AccountService import wherever nothing else in the file uses it.

In this activity the import goes, because the cast was its only use. Files that still declare AccountService fields or locals, such as BankCardDetailActivity or MmfUtils, keep their imports. Behaviour should not change, because the same object is returned. Compiling the callers without casts is the real check. I also still need to confirm that every accessor variant is typed on the router side.